The type collector subclasses no longer compile against the current TypeCollector. They mark getInterfaces, getRawType and getSuperclass with @Override, but those signatures probably no longer match what the parent declares. The parent's own superclass lookup is likely left unimplemented. The classes should compile again. Behaviour should stay the same: every method still logs its "Shaking error" message and throws RuntimeException.

ForwardingTypeCollector extends TypeCollector. Each of its three Object-typed methods carries @Override, logs a severe message to the "[R8]" logger, and throws a RuntimeException. My reading is that TypeCollector now declares the superclass lookup as g(Object) rather than getSuperclass(Object). If so, the @Override on getSuperclass fails to compile, and the g the parent expects is never supplied. The parent probably also lacks getInterfaces(Object) and getRawType(Object) under those names, so those annotations fail as well. I still need to confirm what TypeCollector really declares.

I plan to rename getSuperclass to g so that it lines up with the parent. I will drop @Override from getInterfaces and getRawType and keep their bodies. Renaming the parent back to getSuperclass would also work, but other callers and subclasses probably already use g. ObjectTypeCollector and ClassTypeCollector need the same edit so the hierarchy stays consistent. I am keeping the logged and thrown text unchanged, so it still says "getSuperclass", because those strings identify the missing member. A test should check that the class compiles. It should also check that calling g through a TypeCollector reference throws a RuntimeException with that exact message, and that getRawType and getInterfaces still throw too.